In the car owner order list, rows that are reused while scrolling keep state from the row they showed before. An order with no photo can show another order's picture. A non-last row can show the divider. A status icon can stay clickable when the order shouldn't allow it. Each row should show only its own order's state.

In CarOwnerOrderAdapter's getView I only set state on one side of each condition. The icon is loaded when getPhotopath() is non-empty. The divider is made visible when position equals items.size() - 1. An OrderClickListener is attached to statusIcon when isturn, isbig and isbid are all not "1". Because the view and holder are recycled, the other side of each condition inherits whatever the previous item left behind. That is the cause of the stale photos, stray dividers and click handlers on orders that should have none.

The fix is to make every branch explicit. If there is no photo path, the icon gets R.drawable.default_photo. Every row other than the last gets its divider set to GONE. If any of the three flags is "1", the status icon's listener is cleared to null. I prefer this to dropping view recycling, because recycling keeps scrolling cheap. One thing still needs a look: the async image load for a recycled row might land after the default image is set. A test should scroll a list that mixes orders with and without photos and with varied flags, then check each row's image, divider and clickability.